The noble-card gift in the send-VIP dialog still calls the user API through its old entry point, with the old method name and callback parameter. Those have been renamed across the app, so the call needs to use the current API. Giving a noble card to another user should keep working.

When the user sends a held nobility card, this handler calls UserApi.get().sendNobleCard with the record id and the target uid. It then composes SchedulersTransformer, binds to viewLifecycleOwner, and routes success to SendVipActionHandler(fragment, 3) via subscribeWithDefaults(onSuccess = ...). Elsewhere the user API is being moved to UserApi.getApi() with verb-first names such as getRechargeTotal, inviteToFamily and applyFamily, and subscribeWithDefaults now names its success callback onNext. This call site is left on the old names, so it has to follow.

I keep the call itself as it is: same request map keys, same scheduling and lifecycle binding, same kind-3 handler landing in the else branch. That way only the names change, not the behaviour. If userInfo is not loaded, "toUid" is still sent as null, which I'm not touching here. A test should check that a send posts recordId and toUid to giveNobleCard and sends the result to the kind-3 handler.